In ComplaintFragment, the method that opens the single-choice vehicle name picker is called `test`. That name says nothing about what the method does, so its click-handler call site and its definition are hard to read. Give it a descriptive name without changing how the picker behaves.

Right now the click listener on the asset selector calls `test(txtSelectAsset)`. `test` builds an AlertDialog titled "Select One Name:-" with an ArrayAdapter using select_dialog_singlechoice. It fills the adapter in assetDetailsList order and writes the chosen name into the TView it receives. Nothing about it is a test, and the Javadoc already describes it as opening a picker. I'll rename it to `showAssetPicker`, which matches the Javadoc and the asset wording used around it. This is part of a wider cleanup: similar renames are going into the adapters, such as `dis` to `vehicles` and `db` or `list` to `vehicle`.

The method is private, so the only callers should be inside this fragment. I still need to search the class for any other call to `test` besides the click handler and update each one. The signature and body stay as they are. Behaviour doesn't change, so a successful compile and a quick manual tap on the selector, confirming the dialog opens and fills the label, are enough to check it.